When someone picks the parallax wallpaper and then denies the storage permission, the app carries on anyway. It loads the image, writes it into the public Pictures folder, remembers it as the wallpaper image and opens the live wallpaper flow, as if the user had said yes. A denial should leave nothing behind: no file, no stored image path and no new screen. A failed write also still counts as success. Separately, sharing on devices below Oreo needs a test confirming the picture goes to the chooser as a content Uri with read access.

Today the request-code-4 branch of onRequestPermissionsResult in Pop ignores grantResults entirely. It builds the Glide request options, loads imagePath as a bitmap, and in onResourceReady starts SetLiveWallpaperTask, which writes into the public Pictures folder. So a denial behaves like a grant. The comment above the switch already says that handled cases reload the bitmap from imagePath. I want it to also state plainly that save, share and parallax go on only on a grant. I still need to look at cases 1 and 3 to confirm they really check.

The fix I prefer is to wrap the whole body of case 4 in a check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array is what arrives when the request is cancelled, so the length check matters, and a cancel should count as a denial. I could instead check inside onResourceReady, or have SetLiveWallpaperTask call checkSelfPermission. But that would still start a Glide load the user refused, and it would spread the permission logic into the task. Checking at the top keeps the rule in one place, beside the request code it belongs to.

While I'm in SetLiveWallpaperTask, doInBackground has a second hole. Its doc says it returns null only when the folder cannot be created. When the write itself throws, the catch only prints the stack trace, and the method then scans and returns the path of a file that may be missing or truncated. I'll add a null return in that catch and update the doc to cover both failures. The caller probably already handles null, because the folder failure returns it too, but I need to check that onPostExecute treats null as "store nothing, start nothing."

For the test of the denial, I open Pop on picl.png, register a rotation-vector sensor with the shadow SensorManager so the parallax option is offered, and click set-as-wallpaper and then parallax in the dialog. I assert the last requested permission carries code 4 and take the system permission activity off the started-activity queue. Then I call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. Because the old path was asynchronous through Glide and the task, I keep idling the loopers for about two seconds before asserting. After that, no further activity should have started, and img_path in the pref_key preferences should still be null.

I also want a test for sharing below Oreo. I grant storage, open the image, and temporarily set Build.VERSION.SDK_INT to 25 through ReflectionHelpers, restoring it in a finally block. After clicking share, the chooser's target intent must carry a content-scheme EXTRA_STREAM, because API 24 and up reject file:// Uris that leave the app. The intent must also set FLAG_GRANT_READ_URI_PERMISSION, and the Uri must decode to the expected picture through the content resolver.

That test exposes a test-environment problem. FileProvider caches its path roots in a static sCache map for the whole process, while Robolectric gives every test fresh app folders. A later test could then resolve against a directory from an earlier one. I'll add a method annotated both @Before and @After that reflects into FileProvider's sCache field and clears it, so each test builds its roots from its own folders. It depends on a private field name, which is brittle, but it's confined to tests and explained in its comment.